In MainActivity, every catch block that swallows or handles a failure names its exception variable `taktonggoh`. The name says nothing useful to someone reading the code, and it stands out against the conventional Java idiom. This is true for PiP entry and parameter updates, the download enqueue, starting the foreground service, launching screen-capture consent, dispatching the JavaScript event, and reading the version name. The catch variables should follow the usual convention so the file reads consistently and is easier to maintain. Behaviour must stay exactly the same: the same return values, toasts, state resets and silent ignores.

Each try/catch in MainActivity currently catches Exception into a variable called `taktonggoh`. This happens in the PiP entry path that returns false on failure and in the `setPictureInPictureParams(paramPip(nyala))` call that ignores errors. It also happens in the download path, which shows the "Unduhan gagal dimulai." toast, and in the service start for both `startForegroundService` and `startService`, which continues silently. The screen-capture launch resets `layarUrl` and `layarToken` and calls `kabarLayar(false, ...)`. The same name appears in the `evaluateJavascript` dispatch of the `jalvelor-layar` event and in the version-name lookup that returns an empty string. None of these bodies reads the variable. The name is purely a label, and an unclear one.

I want to rename each of them to `e`, which is the standard short name for a caught exception. I considered `ignored` for the blocks that do nothing. However, several blocks do act on the failure by returning a value, showing a toast or resetting fields, so one uniform name is simpler and matches common Java style. Since no block references the variable, a rename cannot change behaviour. I also need to check that no catch sits inside a lambda or scope that already declares an `e`, because that would shadow or clash. The JavaScript dispatch runs inside a lambda, so I should confirm that its enclosing scope has no `e`. If one exists, the code will not compile.

No other file needs changes. There is nothing new to test. Existing behaviour should still hold: PiP entry returns false when entry throws, and the download failure toast still appears. A clean build is the main check, since it confirms that no name collides.